The board code for the train levels is hard to follow because the names do not say what the values are. A car's junction is called "decoration", and the facings it enters and leaves a tile by are called "decorFacingAlt" and "decorFacing". A platform's tile is kept in "originX"/"originY". A junction keeps its column in a field named row and its row in one named col, with a comment warning about it. I want these named for what they mean, so the code reads as it behaves. The game must play exactly as it does now.

The LevelBoard class already talks in cols, rows, junctions, platforms and trains, but the objects it works with use other words. When it builds the lead car's position it reads head.decorFacingAlt as the entry facing and head.decorFacing as the exit facing. A car turned round swaps and flips the two by adding 4 mod 8. getMoveCost takes the middle of the two, and the junction toggle matches car.decoration against the junction before calling findByEntry with the entry facing. Cars are placed through setDecor. Trains are built through Switch.createPieces. findPlatformAt compares a platform's originX and originY with a col and row. junctionAt compares junctions[i].row with the col and junctions[i].col with the row, because the junction stores the two the other way round.

No logic here is wrong. The trouble is that every reader has to learn that decoration means junction, that Alt means entry, that origin means tile, and that a junction's row is really its column. That last one is the worst, because each new lookup written against those fields is likely to swap them by mistake.

I could leave the names and add more comments, as junctionAt already does. But a comment only helps at the line it sits on, and the fields are used in several classes. Renaming the fields themselves fixes every use at once. So the Switch fields become entryFacing, midFacing, exitFacing, junction, platform, cargo, middleCar and rearCar. Its view reference becomes view. setDecor becomes setPath and createPieces becomes createTrains. TreeNode's originX/originY become col/row, lane becomes color, mirrored becomes closed, and build's parameters get real names such as code. The level-format comment at the top of this file refers to createPieces and to build's m, so it has to follow the new names.

The delicate part is the junction. Once the Train fields hold the column in col and the row in row, junctionAt can compare them directly and its warning comment goes away. That only holds if the code that fills a junction from the level data, probably in Train or in this class's loader, swaps at the same time. If only one side changes, junction lookups silently miss and cars stop switching, with no crash. I need to look for every reader and writer of Train.col and Train.row, not just this one. In the same way, the order of entries in the pos array must stay as it is: col, row, progress, entry, exit. For a reversed car, the new entry is the old exit plus 4 and the new exit is the old entry plus 4. This is purely a renaming, and those values must come out the same.

Beyond these files, LevelView's soft-key handling calls freeze and thaw on a selected car. Those names are misleading too, since the calls start the car forward or reversed. Those call sites and their comments change along with Switch, and the "REVERSE" comment should say that the key starts the car reversed. Any other users of the renamed Switch and TreeNode fields need the same sweep, and the compiler will find most of them.

A test should pin down that behaviour is unchanged. Load a level with junctions and platforms. Check that toggling a junction under a car rotates it, and that a junction elsewhere on the map is still found at the right tile, especially where col and row differ. Check that findPlatformAt returns the platform at its tile. Check that a turned-round car still computes the same path and facing. Check that a train stops behind a standing one exactly as before.